Our drag-based widgets still run on the in-house DragHelper in cn.belvivo.common.travel.widget, a duplicate of AndroidX's ViewDragHelper. That copy has to be maintained by hand and falls behind upstream fixes. The slide-to-confirm view and the auto-drag scroll view should run on the AndroidX helper and behave the same as they do now.

SlideTapView holds a DragHelper that it builds with DragHelper.create(this, callback) and a DragHelper.DragCallback. Its tryCaptureView override captures only slideView. AutoDragScrollView goes through the same class, calling the create overload with a 0.2f sensitivity, then setMinVelocity(1000), and subclassing DragCallback. The API surface these views touch already lines up with AndroidX's: the same static create overloads, setMinVelocity, and a nested Callback with tryCaptureView and clampViewPositionVertical. So the cleanest move is to swap the import, the field type and the callback base class for ViewDragHelper and ViewDragHelper.Callback. I don't want to keep patching or wrapping the in-house helper.

What needs a look is whether DragHelper ever changed behaviour relative to AndroidX: touch slop, settle animation, edge handling, or extra callback methods that some subclass overrides. If it did, those overrides would stop compiling or quietly stop being called. The other users also need checking before the old class can go. The androidx.customview dependency probably needs confirming in the build. Tests should pin down that the slider is still captured only when slideView is the child, that its top stays pinned during a drag, and that the scroll view's vertical clamping and fling threshold are unchanged.